The splash screen presenter calls its helpers through short names such as `u.b().a(...)`, `t.a(...)` and `e_2.b()`. Nobody reading it can tell that these read the first-run flag or the status bar height. The same unclear helpers appear in other presenters. I want these calls to use clearly named utility methods so the code reads plainly and is easier to maintain. Behaviour must not change: the same first-run check, routing and button position.

Today the presenter reads the "isFirstRun" boolean in two places, both defaulting to true. `jumpToNextPage` goes through the instance helper `u.b().a(...)`, and the private `isFirstRun()` calls the static `t.a(...)`. The flag decides whether ARouter goes to "/goto/guide/act" or on to the `StoreSession.getUserId()` check. `initStatus` sets the skip button's top margin to `e_2.b() + 15`. The names give no hint of what each call does, and that is the whole problem.

I plan to swap each call for its descriptive equivalent in the utilcode library. `u.b().a(key, def)` becomes `SPUtils.getInstance().getBoolean`, `t.a` becomes `SPStaticUtils.getBoolean`, and `e_2.b()` becomes `BarUtils.getStatusBarHeight()`. The two first-run reads could be merged into one path. I am keeping them separate so this stays a pure mapping with no behavioural change. The margin arithmetic and its raw-pixel values stay exactly as they are, and only the status-bar term gets a clear name. The one thing I still need to confirm is that the static SP helper and the default `SPUtils` instance use the same preferences file. If they don't, the two reads could disagree.

The other presenters use the same helpers, so they change together. Store info parsing, logging, toasts, keyboard listening, screen height and nav bar height all map the same way, and their comments should mention the real method names. Once every call site is moved, the short-named imports should be gone everywhere. A test should pin down three things. With no stored key, the guide screen opens. With the flag set to false, routing depends on whether a user id is stored. The skip button's top margin equals the status bar height plus 15.